BuildingDirectoryApi marks its two GET endpoints with an opaque annotation imported from an unclear `hl` package. That makes it hard to read and inconsistent with how the other API interfaces are being declared. The endpoints should use the standard Retrofit HTTP annotations. Paths and behaviour stay exactly the same.

Right now BuildingDirectoryApi imports `hl.f_2` and puts `@f_2("...")` on `getPropertyLocation` and `getActiveContacts`. Both take no parameters, and `getActiveContacts` is the only one that returns a list. Across the other interfaces `f_2` is clearly used as GET, so I'm swapping it for `retrofit2.http.GET`. The path strings stay character-for-character identical, and so do the `Single` return types. Since BLApiService extends BuildingDirectoryApi, this interface has to move alongside BLApiService and siblings like AnnouncementsApi, BetaFlagsApi and ApplicationVersionApi. Otherwise the aggregate service would mix two annotation sets.

I could also leave a typealias or re-export for the `hl` names, but that only keeps the unclear naming around. A straight import swap is simpler. I still need to check whether anything else depends on `hl.f_2`, and whether the `hl` classes can be dropped once every interface is converted. For a test, I'd build the Retrofit service and point it at a mock server. It should assert that each method sends a GET to its exact relative path with no query string. It should also check that the contacts response deserializes into a list of BuildingContact.